In the application startup code, the local variable holding the AppsFlyer ad settings is named `aframSettings`. The name says nothing about what it holds, and that slows down anyone reading the init flow. It should be renamed to something that clearly reflects AppsFlyer, with no change in behavior.

During startup, the application reads `controller.adConfig.settings` into a nullable `AdSettingsHolder` local called `aframSettings`. It then starts AppsFlyer only if that value is non-null and `enabled`, and casts its `payload` to `String?` to get an id. The comment above the check already talks about AppsFlyer, and the logs say "init appsflyer". The meaning of the name "afram" is unclear, and it doesn't match anything else around it. Renaming the local to `appsFlyerSettings` brings the code in line with the comment and with the nearby `appsFlyerConfig` and `AppsFlyerTracker` names.

This is a purely local rename, so I only need to update the three references: the declaration, the null/enabled check, and the payload cast. Smart-casting still works after the null check because it is still a local `val`. The cast keeps its current behavior, including the `ClassCastException` for a non-String payload. No other files refer to a local variable, so nothing outside this file changes. Existing startup behavior stays the same, and the only check needed is that it compiles.